The upload-file tab does not build cleanly against the libraries the app actually ships. Its image compression, its PDF export and its area-icon loading call helpers and methods under unclear names that the project's real dependencies probably do not provide. Because of that, the tab cannot be put back into the main screen's tab bar. The tab should build and work as before. Picked images should be compressed before upload, skipping small ones. Several pictures should still combine into a PDF that opens in the preview. Area icons should show the default avatar while they load.

Right now `UploadFileFragment` imports `compress.ImageCompressor` and `compress.CompressListener2` for compression and `reactive.UploadFileEmitter` for the PDF stream. Its Glide chain calls `.Q(R.mipmap.ic_default_avatar)`, a name whose meaning is unclear. `createPdf` takes an `UploadFileEmitter`, but the lambda in `Observable.create(s -> createPdf(pics, s))` receives an RxJava emitter. Without a type argument, that emitter is probably an `ObservableEmitter<Object>`, so the call probably does not type-check, and the subscriber would not get a typed path either. `MainActivity` now wants to create this fragment as tab 0, cast `tabs[0]` to it and call `handleSelectedType`, so the fragment has to compile.

I could write small wrapper classes under `compress` and `reactive` to satisfy the existing imports. That would be a home-made layer over libraries the project already uses, and it would need its own upkeep. The better fix is to target the real APIs directly. For compression I'll use Luban: `Luban.with(context).load(source).ignoreBy(500)` with `setCompressListener(new OnNewCompressListener())`. For the PDF I'll use `ObservableEmitter<String>` and call `Observable.<String>create`, so the path arrives as a String. For the icon I'll use Glide's `placeholder`.

The existing callback bodies inside the compress listener stay as they are. I still need to check that their method signatures match `OnNewCompressListener` exactly and that they still hand results to the `OnKeyValueResultCallbackListener`. I also need to confirm that Luban is declared in the build dependencies. The 500 threshold in `ignoreBy` stays unchanged. The PDF stream keeps its `Schedulers.io()`/main-thread split and its AutoDispose binding, so a preview still cannot open after the fragment's lifecycle ends. The path still has to be emitted only after the write block finishes. The `getContext() != null` guard before Glide also stays.

A test should check that building a PDF from several images emits exactly one String path after the file is written. It should check that no preview opens once the fragment is gone. It should check that compression passes small images through and reports each result back to the picker. Finally, it should check that an area icon shows the default avatar while loading.